The gift screen reads its settings from a shared holder through one-letter fields such as e_2.l, e_2.d, e_2.a and e_2.c. No one can tell which value is the cached gift list, the app label or the request URL parts. This makes the download path hard to follow and easy to break. The holder's fields should have descriptive names, and every place that reads them should use those names.

In GiftGameFragment, when PromotionUtils.isAbstractApplication holds, the code first reads e_2.l as the cached gift list. If that list is empty or null, it starts a GiftLoadTask with the files directory and e_2.d, then executes it on the concatenation of e_2.a and e_2.c. The values and their order are fine. The problem is that nothing says what each field means. The holder's fields are being renamed so they read as giftList, appLabel, serverUrl and appTitle. The other dialogs and MainActivity are moving to the same names as isPurchasedRemoveAds, cachedList and categoryIndex, so this fragment has to follow or it will stop compiling.

I'm keeping this a pure rename, not wrapping the fields in getters. That matches how the other call sites are being updated. The non-empty check still skips the spinner and the download. The URL is still serverUrl followed by appTitle with nothing in between, and the comment that mentions e_2.a and e_2.c should probably be updated too. A test should confirm that a cached list skips the load task, and that an empty list requests exactly serverUrl plus appTitle with appLabel passed through.